When copying a Regula asset into the resource folder fails partway with an IOException, a truncated target file stays on disk and can later be taken for a complete resource. A failed copy should leave no partial file behind, so damaged resources are not used.

Right now copyFileAsset copies Regula/<fileName> from the assets into rootFilePath in 1024-byte chunks. If an IOException is thrown, the catch block only logs it through DocumentReader.Instance().LOG.e. The streams stay open and whatever bytes were already written remain in the target file. The doc comment says this openly: the file "may be left partial". I want the catch block to remove that file as well, and the comment needs to say so.

I only delete when out is non-null. That is the sign that the output stream was opened and the copy had begun. If the failure happens earlier, for example while opening the asset, nothing was written to the target. In that case I should leave any existing file at that path alone. Deleting a file whose stream is still open may not work on every platform, so this probably needs a look. A test should force an IOException during the write and check that the target no longer exists. It should also force a failure before out is assigned and check that a file already at that path is left as it was.